Several screens in module 004 need ready-made name lists from the shared account list provider, and the provider does not offer them: the entry dialog (sale book names, round-off choices and their step values, barcode settings, city names), the book config panel (voucher heading names), the action dialog (all accounts, and items by group), the GST reverse-charge dialog (ledgers of one account type), the target report (option names) and the visit report (users). Today each screen has to assemble these itself. The provider should also be extendable so that a screen can supply its own variant.

At present the account list provider is a final class reached through getInstance, which creates the single instance lazily. It already turns record collections into name lists through toNames, with getNames as another name for it, and it offers getAccountNames, getItemNames and a sorted shelf-name list taken from ClientDataCache. It has nothing for books, round-off choices, barcode settings, cities, voucher headings, ledgers filtered by type, target options or users. The 004 callers named in the task need exactly those, so they either fail to compile against the provider or have to reach into RoundOffHelper, DropdownOptions, AppCache and ClientDataCache themselves.

I want those callers to depend on this one provider rather than on each helper. Most of the new entry points therefore delegate and do no work of their own. The round-off options and round-off value go to RoundOffHelper, the barcode settings go to DropdownOptions.getBarcodeOptions, and the voucher headings are the toNames of AppCache's voucher heading store. getAccounts is simply getAccountNames(false), and getItems passes groupId and allOption on to getItemNames. Book names also use toNames, but they take a Vector under a new method name, so they do not compete with the getNames(Collection) overload. A few lists need real logic. The city names come from toNames of ClientDataCache.getCityList and are then sorted. The ledger choice walks getLedgerAccountsByName, keeps each ledger whose type ValueFormatter.matches the requested type, and sorts the names. The voucher heading list is not sorted, so it keeps the store's own order.

To make the provider extendable I drop final from the class and add a protected constructor. The class probably relied on the implicit public constructor until now. With a protected one, other packages can only reach the instance through getInstance or by subclassing, which is the intent. I keep the existing delegating methods final. The target-option and user lists stay non-final, because those are the ones a report might want to present in its own way.

Edge cases follow from how each list is built. The user list returns the UserInfo objects themselves and not strings, because the visit report shows them through toString and expects the chosen object back. A null vector gives an empty list there. The target options, by contrast, are FlagRequest rows read through String.valueOf(getName()). A null name therefore becomes the text "null", and a null vector would throw. I need to check whether any caller can pass null. getCityList returns CompletionUiManager's getNarrationSource. The comment calls it the city rows, but the getter's name is unclear, and I should confirm it really is the city lookup model that the finance context reloads.

Other pieces move with this. The 004 screens have to call these methods. The Vector import serves the generic signatures. The other work going in alongside, such as BillCalculator's reorder-level, closing-balance and round-off difference helpers and the new goods information dialog, is separate and does not touch the provider's lists.

A test should check several things. getUserNames(null) should give an empty list, and a non-null vector should keep its elements in order. getTargetOptionNames should return one string per option, in order. getAccountsByType should keep only matching ledgers and return them sorted. getCityNames should come back sorted. getAccounts and getItems should equal getAccountNames(false) and getItemNames for the same arguments. getRoundOffValue and getBarcodeSettings should match their helpers. A subclass declared in the same package should compile and be able to override the user and target-option lists.